The test harness reads the game's static fields by name through reflection, and several of those fields are being renamed to say what they hold. The harness still asks for the old names. The list highlight is read as activeSlot2, the main-menu entries as bossFrames, the hovered object as pageIconId, and object Y positions as heightTable. Once the renames land, those lookups fail and every test that picks, highlights or hovers breaks. The harness's row, pick and hover helpers need to keep working against the renamed fields, with the same behaviour as before.

The helpers here drive the game by pressing keys and polling static fields looked up by string. row waits up to 20 polls for "activeSlot2" to leave -1, nudges UP or DOWN up to 12 times toward the target, then asserts. pick scans the short array "bossFrames" for the wanted text id. hover steers the cursor toward a global id using "objectX" and "heightTable". It stops when "pageIconId" equals that id, and on every other step, when that field shows another snapped target, it switches to a diagonal key. None of these names describe the data. In the game classes the fields are being renamed to match their meaning: keysDown and keysPrevious in GameWorld, and across the tests highlightedRow, frontMenuIds, snapTarget and objectY. Because the harness reaches fields only through strings, the compiler won't flag stale names. They show up only at run time, when the reflective lookup fails.

So the job is to swap each string for its new name and change nothing else. The doc comment on row also names the field, so it should say highlightedRow too. I'm not wrapping the lookups in constants or adding aliases for the old names. The other test files already use the new literals directly, the same style get and num use everywhere. The retry counts, the sleeps, the pixel projection comment and the diagonal snap logic all stay as they are. This is a rename, not a behaviour change.

The catch is completeness. Every reflective string in the harness, and in SaveLoadTest and PlayTest, has to match the renamed fields exactly. That includes names like playerLook, playerName, slotTypes, currentLevel, stackItemIds, stackSize, projectedX/Y and sims. Any I miss would probably fail only at run time. objectX keeps its name, so the hover line only needs its Y half changed. I should still grep the remaining tests for any old strings left over.

For verification, the existing tests are the pin. The save/load sequence picks 312 and 313 through pick, then checks highlightedRow is 0 on the slot list. PlayTest walks a path and hovers objects. If those pass, the new names resolve and the harness still highlights, picks and hovers as before.